The test suite has several separate helpers for waiting on background work. There is a top-level waitFor in the account tests, a private one in LookupTest, another inside CallScreens, and idleUntil for the contacts and favourites tests. They differ in timeout, in step size, and in whether they fail or silently give up. Tests should all wait for background loads the same way. A wait that never finishes should fail loudly with a clear message instead of letting the test continue.

Right now the file-level waitFor here loops 1000 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms, then fails with "Timed out waiting for …". LookupTest's copy waits up to 20 s, never fails, and idles once more after the condition holds. CallScreens' version is capped at 10 s by its own comment and idles with TestPhone.idle(1). idleUntil also stops after 10 s but never fails, so a stuck load only shows up later as a confusing assertion error. I want one helper on TestPhone that every test calls.

That shared helper has a 20 s deadline measured by wall clock rather than a loop count. It fails with "Timed out waiting for $what" and takes a default label so callers like LookupTest need not pass one. After the condition holds it sleeps 50 ms and idles once more, so posts queued right behind the state change are drained. TestPhone needs to import fail.

In this file I delete the local waitFor and point the account-deletion and contacts-count waits at TestPhone.waitFor, keeping their labels. BackupTest's call needs the same change. It probably used this file's top-level function, and that function goes away. The existing tests are the check: they should still pass. The callers that used idleUntil now fail on a timeout instead of moving on.